The DAO implementation for ranges, descriptions and hyperlinks, and its sibling DAOs and callables, hold the database as a type with an unclear name (v_2). They drive transactions through one-letter methods (b, c, o, j) and build queries through an equally unclear factory (z_2.g). Only nearby comments explain which call begins, commits or ends a transaction. The code should instead use Room's own database and query types and its named transaction calls, so the transaction and query-binding logic can be read and checked directly. Behaviour must stay exactly as it is.

Today RangeDaoImpl keeps its database in a field typed v_2, and the constructor takes a v_2. Each of insertRows, insertHeaders and insertFooters calls db.b(), then db.c(). Inside a try it hands the list to an insert adapter's e(), then calls db.o(). A finally block calls db.j(). The comments carry the meaning: b() runs before c(), j() runs whether or not e() throws, and o() runs only once e() has taken every row. That is Room's standard pattern. b is the not-in-a-suspending-transaction assertion, c begins the transaction, o marks it successful and j ends it. The query methods build their statements with o4.z_2.g(count, sql) and then bind values one by one.

What is missing is the names. Nothing about v_2 or z_2 says what they are, so every reader has to rebuild the mapping from comments. I want the field and constructor typed as RoomDatabase. The calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statements come from RoomSQLiteQuery.acquire. The behaviour stays the same.

I could leave the types alone and add more comments, but comments already carry that load and the opaque calls are still the problem. I could also fold each insert into a runInTransaction-style helper, but that would change the structure and could move the assertion relative to the begin. So I keep the explicit begin, try, commit and finally-end shape, in the same order, and only rename. That keeps any exception from an adapter's e() propagating as before, with the success mark skipped and the end still reached.

The query factory needs care because acquire takes the SQL first and the argument count second, the reverse of g. Getting that swap wrong would fail to compile, not fail silently, but I will still check each call. The counts must keep matching the placeholders: 0 for "SELECT * FROM RangeEntity", and 2 for the DescriptionEntity and HyperLinkEntity queries, each with rangeId and language. Null handling stays as it is. A null rangeId or language is bound with bindNull, and since "= NULL" never matches, that yields no rows. The bind indices stay 1-based, in placeholder order.

This cannot stay local to one file. The sibling DAO and callables that touch the same database object need the same treatment. DeviceDaoImpl, InsertListCallable, GkiDeleteCallable, DeleteBySerialCall and DeleteByIdCallable all hold the database as v_2 or call c/o/j on it. DeviceDaoImpl also exposes its flow and continuation through unclear types that should become Flow and Continuation. Still to check are the helpers that receive the database: the h_2 insert adapters built from __db, and i2.z_2.r, which receives db. Both probably already accept or extend RoomDatabase, but their signatures need a look. Other DAOs not yet reviewed may carry the same pattern.

A test should pin down that a failing insert adapter leads to endTransaction without setTransactionSuccessful, and that a successful batch commits every row. It should also confirm that the description and hyperlink lookups return nothing when rangeId or language is null, and return the matching rows when both are set. A plain getAllRanges round trip after insertRows would confirm that the renamed query factory still binds and runs as before.